The size screen's drag-to-reorder inside a size group has no test. A user opens the size list, picks a group such as "Letters", and drags a row by its sort handle to a new place. The new order should go to the server in a single batch sort request, and the app's local copy of each size's sort value should then match the server's reply. Nothing checks any of this today, so a regression in the drag handling, the request, or the local update could ship without anyone noticing. I want a test that drags a real row and checks both sides.

The test class already drives ColorSizeActivity through AppRunner helpers such as openList, shown, withText, tap and waitFor, and it checks the fake server's stored state through held(server, table, id, field). The nearby test that changes a size name and sort through the third-string button follows this pattern. Reordering by drag is a different route: the sort handle (R.id.ic_sort) inside each row (R.id.select_multiple_layout) starts the drag, and the reorder is probably sent as Size/sort/type/batchSort. No test covers that path, and none checks that the local sort value in app.lang.DataQueries follows the reply.

I'll open the size list, tap group_list, choose "Letters", and wait until "M" is visible. To find the row, I start at the "S" text view and walk up its parents to select_multiple_layout, then take the handle's position in the window. Then I send raw MotionEvents to the decor view: one DOWN on the handle, six MOVE steps that add up to one and a half row heights, and one UP. Between events I call waitFor(() -> true) so a frame passes, because a drag helper, probably ItemTouchHelper, needs frames between moves to swap rows. Sending one large jump instead would probably not trigger the swap. Moving one and a half rows should pass M's midpoint without reaching the next row, so S lands just below M and the result is fixed.

The assertions need to cover both sides. On the server, size 1 should have sort "2" and size 2 should have sort "1", which means M is first and S second. Locally, DataQueries.getSizeSort(1L) and getSizeSort(2L) should return the same values. All of this sits in one waitFor, because the request and the local update happen asynchronously after UP. This test only adds coverage. No production code is touched.